The personal information page shows four social counters (who visited me, my fans, who I follow, and contacts/upvotes), each opening a list screen. None of this is covered by the personal-page tests, so a regression in the counts, in which list opens, in tapping through to a visitor's details, or in the "new since last seen" badges surviving a restart would go unnoticed. I want an end-to-end test that sets up a second real account interacting with mine against the stub server and checks the counters, each list, the visitor detail navigation, and that seen badges stay cleared after the app state is reloaded.

The existing personal-page tests drive the real activities under Robolectric against the stub server, with helpers already there for reaching the personal page from the home screen, clicking a view, reading a text view, and downloading bytes. What they do not exercise is the social side of the page: the visit count in txt_look_count, fans in txt_be_focus_on, follows in txt_focus_on and contacts_count, and the BrowsingHistoryActivity list each of those opens. That is the gap I want closed.

To have something to count, I need a second account that genuinely exists on the server. Rather than seeding the stub directly, I'll register it through the app's own requests: ApiRequests.buildSmsCodeRequest, then buildRegisterRequest using the code StubServer.lastCode reports for the "86"-prefixed number, then buildLoginRequest, turning the response into the stored auth JSON with ResponseParser.parseCheckedData. That way registration and login plumbing are exercised too, and the auth string has the exact shape the app keeps. A small register helper keeps the test body readable.

For the visit, the honest path is to act as the other user: I take my current auth from PreferencesUtils, swap the other account's auth in via AccountManager.saveSetting, fire buildVisitDataRequest at my user_id, and restore my own auth. Follows and the upvote have no convenient client call to lean on here, so I set them on the stub with StubServer.follow and StubServer.upvote, using the OTHER and ME identifiers the test probably already defines; that needs a quick check that those match the registered accounts' ids. Each counter should then read "1", and getLastVisit should still be 0 because I haven't opened the visitors list yet.

Opening lists gets its own helper: click the counter, take the next started intent, assert its "type" extra (100 for visitors, 101 fans, 102 follows, 103 for the add-contact image), build BrowsingHistoryActivity from that intent and wait until the grid has an adapter. Waiting on getVisitNum() == 1 before asserting texts matters because the page loads asynchronously. For visitors I go one step further: tapping browsing_item_layout on the first row must start ContactsDetailsActivity with a "userId" extra equal to the other account's user_id, which ties the list row to the right person.

The subtle part is the badge memory. After viewing each list, the "last seen" values should be stored, and they should not be reset when the page reloads or when the in-memory AccountManager is discarded. So I call clearInstance, build a fresh PersonalInformationActivity, wait for the visit count to come back as 1, and assert getLastVisit is 1, getLastFans equals getFans and getLastUp equals getUpNum. Comparing against the current totals rather than literals keeps the assertions about "nothing unseen" rather than about exact numbers. If the app currently only holds these in memory, the test will expose it.

Edge cases worth keeping in mind: the auth swap must be restored before the page loads, otherwise the page would show the other user's counters; the intent queue on the page is consumed per click, so each list call must be paired with exactly one click; and the contacts list is reached through image_add_contact, not the counter text. Only the test file changes; the only new import is PreferencesUtils.